The static post helper on BaseUserPageSyncManager sends events that this manager's own handler never receives. Updates posted through it therefore never reach the user page. Callers should be able to post a FeedSyncEntity through the helper and have it delivered to the manager's main-thread handler.

Right now post takes a FeedNumSyncEntity and hands it to EventBus.getDefault().post with no tag. The comment in that method says the manager's handler is tagged and listens for FeedSyncEntity. The type and the tag are both wrong, so anything sent through this helper goes nowhere in the user page manager. I could leave the helper alone and have callers post directly. That spreads the tag string across call sites. It is better to fix the helper itself: make it take a FeedSyncEntity and post it under "user_page_event", the tag that onEventMainThread listens for.

After the change the FeedNumSyncEntity import is no longer used, so it goes. Any existing callers that pass a FeedNumSyncEntity will stop compiling. I still need to check who calls this and whether some of them meant to reach a different subscriber. I should also confirm the subscriber's tag matches the string exactly. A test should post a FeedSyncEntity through the helper and assert that the registered manager's callback runs.